The bottom-sheet animation code reads the COUI behavior through members with unclear names (Z0, W0, l, O). That makes the delta-based offset logic hard to follow and risky to change. These members need descriptive names so the animation paths say what they do. Behaviour must not change.

The update listener truncates the animated float to an int. It moves the view by the difference from the behavior's stored last offset, which today is Z0. It then reports the new top through l, stores the value back into Z0 and, when W0 is non-null, calls O on the view. The offset property's setValue follows the same pattern, and its getValue resets Z0 to 0 so that each animation starts from zero. The order matters: the stored offset has to be updated after the move, or the delta comes out zero. Renaming is clearer than adding more comments. I'll use lastAnimatedOffset, notifySlide, settlingView and invalidateSheet. The names notifySlide and invalidateSheet are my reading of what l and O probably do, and I still need to confirm that inside the behavior.

The renames have to happen in the behavior class itself and at every caller. That includes BottomSheetOffsetProperty, whose comments mention Z0. I'll update the comments in both files so they talk about "the last offset" and not Z0. The move-then-store order and the truncation stay exactly as they are. A test should check that a last offset of 10 followed by a value of 25 moves the view 15 px. It should also check that getValue clears the offset to 0, and that the invalidate call happens only when settlingView is set.